The agent session workspace always lays out the file tree, the editor and the agent chat side by side. The tree and chat have fixed widths, so on a phone or a narrow window the editor gets squeezed to almost nothing and the screen is hard to use. The workspace should adapt to the available space. On compact devices it should show one area at a time with an easy way to switch, including a visible count of pending edits. Medium widths should share space sensibly. The side area should also offer the web preview next to the chat.

Today `AgentSessionScreen` builds a single `Row`. It holds `FileTreePane` at a fixed 220.dp, a divider, the editor column with `Modifier.weight(1f)`, another divider, and a `Column` at a fixed 420.dp that hosts `AgentChatScreen`. Those two fixed widths take 640.dp before the editor gets any space. On a narrow window the editor, inline-instruction field, proposed-edits rail and terminal are left with a sliver. That is the root of the problem. The layout never looks at how much room it has.

I want to decide the layout from the space available. I'll wrap the content in `BoxWithConstraints` and pick one of three modes. Compact applies whenever `rememberIsCompact()` says so, and that check takes priority over the measured width. Otherwise the layout is Split when `maxWidth` is below an 840.dp breakpoint, and Wide at or above it. Wide keeps today's arrangement: tree at 220.dp, editor weighted, side panel at 420.dp. Split narrows the tree to 180.dp and gives the editor and side panel equal weight, so neither is starved. Compact shows one pane at a time, chosen by the current pane value, with a `NavigationBar` at the bottom. The editor item carries a `BadgedBox` with the pending-edit count, shown only when it is above zero. That keeps proposed edits visible while the user is in the tree or chat.

To avoid writing the tree, editor and side panel three times, I'll turn each into a composable lambda that takes a `Modifier`. Each branch then calls the same code with its own sizing. The tree needs a long list of state and callbacks, so I'll gather them into a small private holder and pass that to a thin wrapper around `FileTreePane`. That keeps the call site readable. I could split these into separate screens behind navigation instead. But the selected pane, the open file and the tree state would then have to survive route changes. Keeping them all in this one composable is simpler.

The `remember` calls for the current pane and the side-panel tab sit outside `BoxWithConstraints`. So resizing across the breakpoint keeps the user's choice instead of resetting it. Opening a file from the tree has to switch the compact view to the editor, or the tap would seem to do nothing. So I'll wrap `vm.openFile` in a callback that also sets the pane to the editor. I'll pass that same callback to the proposed-edits rail, since it opens files too. The side panel gets a `PrimaryTabRow` that switches between `AgentChatScreen` and `WebPreviewScreen`. In compact mode the chat pane is that same side panel, so the preview is reachable there too.

While I'm in the inline-edit block, I'll move the Generate and Cancel controls to Material `Button` and `TextButton`, matching the move away from the custom button components in the chat and MCP screens. The Generate button stays disabled while `inlineBusy` is true or the instruction is blank. The Material button has no built-in loading indicator, so the busy state only shows through the disabled state now. I'll still check that this reads clearly enough. The unused `PrimaryButton` import goes away.

Tests should pin down how the layout is chosen. The compact flag should win regardless of width, 839.dp should give Split and 840.dp should give Wide. In compact mode, tapping a file in the tree should land on the editor. The badge should appear only when pending edits exist and show the right count. Changing the window size should keep the selected pane and side tab. Switching the side tab should swap chat and preview without losing the chat state when switching back. That last point still needs checking against how `AgentChatScreen` holds its state.